The device utility class is hard to read. Several names are misspelled: the low-memory threshold field and the OPPO ROM version variable. Others say nothing about their purpose: the three root checks are numbered methods, and locals such as `memoryC`, `cwd`, `mCoreCount` and the "set" method handle actually call a getter. Byte-to-MB and byte-to-GB conversions are written as inline arithmetic. I want clear, correctly spelled names and consistent unit conversions, so the memory, ROM, CPU and root detection logic can be read and reviewed easily. Observable behavior must stay exactly the same.

This is a readability pass over the device utility class. Nothing here should change what callers observe.

The present code has several naming problems that make review harder:
- `sLowMemoryThresold` is misspelled. It is assigned from `info.threshold` and marked unused.
- In the memory class computation, the result of `Runtime.getRuntime().maxMemory()` is held in `memoryC`, which hides what it is.
- In the max CPU frequency loop, each core's value goes into `cwd`. The core count uses an `m` prefix even though it is a local, not a field.
- The three root checks are `checkRootMethod1/2/3`, so `isDeviceRooted` reads as a list of numbers. Their bodies actually test for test-keys in `Build.TAGS`, probe a fixed list of su paths, and run `which su`.
- The OPPO branch stores the ROM version in `oppro_version`.
- The vivo branch reflects `SystemProperties.get` into a variable named `setMethod`.

I'll rename each of these to describe what it holds or does. The fixes are: the threshold spelling, `maxMemory`, `coreCount` and `coreFreq`, `oppo_version`, and a `getter` name for the reflected method. The root checks get names that state the condition tested, so the short-circuit chain in `isDeviceRooted` reads as intent.

All these methods and fields are private or local, so the renames stay inside this class. I still want to search the project for any reflective or string-based reference to the old root-check names or the threshold field. Since they're private, that's unlikely, but worth a quick look.

The unit conversions currently divide by `1024 * 1024` and `1024 * 1024 * 1024` written out inline. I'd rather use the MB and GB constants the class already refers to than introduce new ones. Replacing the inline products with those names makes the heap-limit and ROM paths consistent with the rest of the class. I need to confirm two things about those constants:
- They hold exactly 1048576 and 1073741824, binary units, not decimal.
- Their type doesn't change the arithmetic.

`maxMemory` and `totalRom` are longs, so the division stays long and the cast to int happens afterward, as before. If GB were defined in decimal, `gotRom` would shift. The comment's example, 4096 × 29,000,000 bytes giving 110 and then 128, would no longer hold, so this check is not optional.

The `Long.MAX_VALUE` branch, which falls back to `am.getMemoryClass()`, keeps the same condition; only the variable name changes. The ROM rounding loop and its behavior of returning 0 above 2048 are untouched.

I'll simplify the per-CPU frequency reader, which currently boxes the parsed value into an `Integer` local and then returns it. Returning `Integer.parseInt(str)` directly does the same thing without the pointless box. The `NumberFormatException` path still returns -1.

I'm deliberately not restructuring the root checks, for example into an array of predicates. The short-circuit order matters: the process-spawning check must run last, and the plain `||` chain already guarantees that.

For tests, this is mostly a compile-and-behave-identically change, but a few things are worth pinning:
- The memory class: when `maxMemory` is finite, it equals `maxMemory / MB` truncated.
- The ROM size rounding maps a known byte count to the expected capacity, such as the 110 → 128 case.
- `getPerCpuMaxFreqKHz` returns the parsed value or -1 on malformed input.
- The OPPO and vivo brand/ROM strings come out unchanged for the same property values.